Across the app, the Rx chains that move repository and API work off the main thread and deliver results back on it use opaque single-letter operator calls such as `.k(...)`, `.g(...)`, `.j(...)` and `.f(...)`. Nobody can tell at a glance which scheduler does what. These calls should read as the standard RxJava `subscribeOn`/`observeOn` operators, with threading behaviour left exactly as it is.

In this dispatcher, the collection-details branch builds an Observable from `getCollectionDetailsList(list)` and chains `.k(Schedulers.io())` then `.g(AndroidSchedulers.mainThread())` before adding a `ColorEventConsumer` via `doOnNext` and subscribing. Given the io/main pairing, these are probably `subscribeOn` and `observeOn`, but the names hide that. The address-update branch chains `.g(Schedulers.io())` on `updateAddress(...)`. It is unclear from the name alone whether that `g` on a Single means `subscribeOn`. The main-thread hop comes next through `io.reactivex.internal.operators.single.k`, so subscribing on io is probably what `g` does there. I need to confirm that against the Single type before renaming it, because the same letter means different operators on different Rx types.

I'm only renaming to the public operators, not restructuring the chains. The Single's observe-on wrapper and the consumers stay as they are. The same rename goes into the other call sites that use these chains (Observable's `k`/`g`, Maybe's `j`/`f`). A check should pin down that the upstream work still runs on io and the consumers still run on the main thread in both branches.